Several Compose screens import shared theme symbols under local aliases. `AccentPaleHeading` is renamed to a lowercase `accentPaleHeading`, and `BrandColorNames` is imported as `BrandColors`. As a result, the call sites don't match the names declared in the branding module, which makes searching and reading harder. Every caller should use the real declared names directly, with no aliasing, and behaviour and appearance should stay unchanged.

In the kick counter fragment, the import `AccentPaleHeading as accentPaleHeading` gives the composable a lowercase alias. The valid-entries and expired-entries sections call that alias. A lowercase name for a composable goes against Compose naming conventions, and a search for `AccentPaleHeading` misses these calls. The contraction timer views and the wallet verification fragment use the same alias. Those contraction views and the theme's dialog composables also import `BrandColorNames` as `BrandColors`. Since nothing else in these files appears to clash with the real names, the aliases only add indirection.

My plan is to drop each `as` clause and update every call site to the declared name, including `BrandColorNames.primary()`, `secondary()`, `divider()`, `link()` and `textButtonColor()`. This is purely a rename, so the arguments stay exactly as they are. Other files that are not in front of me probably use the same aliases and need the same treatment. A project-wide search for `as accentPaleHeading` and `as BrandColors` should find them. I also need to check that no file declares its own `BrandColorNames` or `AccentPaleHeading` that the unaliased import would now shadow. A successful compile is the main check. Existing UI or screenshot tests for the headings and dialogs should pass unchanged.